Category pages on the home screens only treat an HTTP 500 reply as a server error. When the server or a gateway answers with any other failure status, such as 502, the page does not show the "server error, please log in again" toast and may not keep its films. A failed load-more can also leave the loading footer spinning. The page counter is shared by every category page, so one page's load-more can shift another's. Any unsuccessful reply should keep the list, stop the indicators and warn the user. Tests should cover this, a RootActivity3 tab with no category, and load-more on the 爱情 page.

Right now Comic_Frg's refresh and load-more callbacks only look for `response.code()==500`. Any other unsuccessful status goes down the normal path with a body like "Bad Gateway". What happens then depends on the parsing code, which I still need to read, but the page certainly never gets its error branch. The load-more error branch shows the toast and does not call `recyclerView.loadMoreComplete()`, so the footer stays in its loading state. The load-more `onFailure` only logs and never tells the handler anything. On top of that, `pageNum` is static. Every Comic_Frg instance shares one counter, so a load-more on one tab changes which page another tab asks for next.

The cause is a check that is too narrow. The fix is to test `!response.isSuccessful()` in both callbacks. I could list 502, 503, 504 next to 500, but the refresh callback's comment already frames this as "keep the current list" behaviour for error replies. Any non-2xx should be handled the same way, and OkHttp's own predicate says that directly. I also want `loadMoreComplete()` in the load-more error path so the footer resets. `onFailure` should post to the handler instead of staying silent. I plan to send 598, and I need to confirm that the handler's existing cases give that the behaviour I expect. I'll make `pageNum` an instance field. The comment about "all instances share one counter" then has to change, and so does the one that mentions "a 500".

The counter rule stays as it is: it advances only after results are appended. An error status therefore requests the same page again next time, which is correct for a retry. Page 1 of the category in the new test holds eight films. The load-more after a 502 has to leave that count at eight and not append or clear anything.

For the 502 test I don't want to teach the shared test server to fail on demand. The app apparently reaches it through the proxy named in `http.proxyPort`. So I'll start a throwaway `HttpServer` on 127.0.0.1 that answers every request with 502 "Bad Gateway". I'll point the property at it only after the first page has loaded, then restore the old port and stop the server in a `finally`. The test pulls to refresh and waits for the toast. Then it fires an idle scroll state to trigger load-more and waits for the toast count to rise. Last, it asserts the adapter still holds eight items. Restoring the property assumes the harness set it, which it probably does, since otherwise the app could not reach the test server at all.

Two more gaps are worth pinning down while I'm here. The first is RootActivity3 when api/index lists one fewer category. The test removes the last entry from the server data, launches the activity, moves to tab 4 and asserts that `variety_error_tip` is shown. It puts the category back in `finally` so the shared fixture stays intact. The second is the 爱情 page on RootActivity2. The test clones the first film six times under category 106 with ids from 900 upward. It waits until `variety_recy`'s adapter reports 12, then runs the existing `loadMoreAfterRefresh` helper. Afterwards it trims the added films off again.

Making the counter per instance matters for these tests too. Several activities launch in one JVM, so a static counter would carry state from one test into the next and make load-more order-dependent. All three tests change shared fixture data or a system property, so each one has to undo that in `finally` even when an assertion fails.